The vertical stock adapter presenter is hard to read and maintain. Its calls into the support library, RecyclerView, RxJava and logging are written with short, unclear names such as `k`, `b()`, `c()`, `d_2.a()` and `holder.e()` instead of the public APIs those libraries document. The project's shared pieces, like the click callback and the text-colour helper, are being moved to descriptive names, and this adapter has to follow them. There is also a bug: when a second batch of stocks is appended, quote updates for the new stocks refresh the wrong rows. The adapter should use the standard APIs and update the correct row for every stock.

Right now the adapter keeps its markets in a sparse array declared as `k<Market>` and fills it with `b(id, club)`. It reads the array with `a(id)`, `e(i)` and `b()` for size, and empties it with `c()`. It tells the RecyclerView about changes through bare `c(...)` and `d(...)` calls. It logs through `d.a.a_2.a(...)` and takes its initial subscription from `d_2.a()`. The recycle hook is an overridden `a(holder)`. None of these names says what it does. They also clash with the descriptive names the sibling adapters are moving to, such as `SparseArrayCompat`, `Subscriptions.empty()`, `notifyItemChanged` and `RecyclerView.LayoutManager`. So I'm changing every one of them to the public API: `SparseArrayCompat` with `put`, `get`, `valueAt`, `size` and `clear`; `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemChanged`; `onViewRecycled`; `getAdapterPosition`; and Timber's `d` and `e`. For the quote stream I'm writing `onBackpressureBuffer` with a capacity of `count * 11` and the drop-oldest overflow strategy, followed by `observeOn` the main thread, so the intent is readable where it's used.

Switching to real method names causes one collision. The local factory `createViewHolder(ViewGroup, int)` would sit next to `RecyclerView.Adapter`'s own `createViewHolder`. That name probably can't be overridden, and even if it could, sharing it invites confusion. The other adapters rename their factories, for example `createMarketViewHolder`, so I'll name this one `createStockViewHolder`. Its only caller is `createItemViewHolder`, which I'll update.

The real bug is in `appendStocks`. The method computes `offset` as the header count, then a local confusingly named `headerCount` as `offset + this.stocks.size()`, the first adapter position after the existing stocks. The insert notification already uses `headerCount`. The position map, however, records `i + offset`. So every appended stock is mapped to a position that is too low by the number of stocks already in the adapter. When `updateQuote` later calls `notifyItemChanged(positionsById.get(id))`, it refreshes the wrong row and the new stock's badge never redraws. The fix is to record `i + headerCount`, which matches the notification. `setStocks` clears the adapter first, so `i + offset` is already correct there, and I'll leave it alone.

For edge cases: appending to an empty adapter gives `headerCount == offset`, so the first batch behaves exactly as before. `updateQuote` only calls `positionsById.get(id)` after `stocks.get(id)` returns a non-null market with the same id. Both maps are filled together, so `SparseIntArray`'s default of 0 for missing keys shouldn't be hit. `clear()` still removes `stocks.size()` rows starting at `max(0, headerCount)`.

Other code has to line up with this. The click path now calls `stockClickListener.onData(...)` instead of `onNodeClicked(...)`, so `NodeSelectCallback` must expose that method. The view holder calls `ColourTextFormatter.animateTextChange` and `setTextWithColor`, and those helpers need those names. The constructor now takes `RecyclerView.LayoutManager`, which must match `HeaderFooterRecyclerAdapter`'s constructor. I still need to check each of these against the rest of the project.

A test should pin down the append fix. With a known header count, I call `setStocks` with one batch and then `appendStocks` with a second. Then I assert that each stock in the second batch maps to header count plus first-batch size plus its index. I also feed `updateQuote` a `StockItem` for one of the appended ids and verify that `notifyItemChanged` fires at that position rather than at a first-batch row. A lighter check should confirm that `clear()` empties both maps and reports the right removed range.